Every screen test that talks to the stub server carries the same boilerplate. It has a server field, a @Before that starts the server on a free port, and an @After that stops it. These copies can drift apart, and each new test class has to repeat them. The start and stop should live in one place that every such test class shares. Each test should still get its own fresh server.

Right now FreeBatchFlowTest keeps a private StubServer field. Its @Before method, startServer, calls StubServer.start(0) and then clears FileProvider's static sCache through reflection. Its @After method, stopServer, calls server.stop(). The other screen tests have the same pattern: login, menu, documents, stocktaking, products, label printing. Some of them do extra set-up in the same @Before. I want an abstract base class in the testing package that owns a protected server field and pairs the start with the stop.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So the server is up before any class-specific set-up, and the @After teardown runs after it. There is one catch. If a subclass kept a method named startServer, it would override the base method, and the base start would never run. So I rename the subclass methods to setUp. In this file, setUp keeps only the sCache clearing, and the imports for After and StubServer go away. The base keeps "throws Exception" because start can throw. No new test is needed. The existing flows should pass unchanged, which shows each test still gets a live server at server.url().